When a touch on the press-preview button is cancelled instead of released, for example when a parent view takes over the gesture, the button stays highlighted and the canvas stays in its preview state. A cancelled touch should end the preview exactly as a release does.

PressPreviewTouchListener.onTouch handles only action 0 (DOWN) and action 1 (UP). DOWN sets the view pressed, sets activity.canvasView.matrixReady to true and invalidates the canvas. UP clears the pressed state and matrixReady. If the system sends ACTION_CANCEL (3) instead of UP, which probably happens when a parent intercepts the gesture, neither branch runs, so the preview and the pressed highlight stay on until the next DOWN/UP pair.

The simplest fix is to treat action 3 the same as action 1 in the existing branch, so both share one cleanup path and cannot drift apart. Since the code already compares raw getAction() values, I keep comparing the raw numbers too. I also update the doc comment to mention CANCEL. A test should send DOWN then CANCEL and check that the view is no longer pressed and matrixReady is false. A second test should confirm that DOWN then UP still behaves as before.